In TextSearch the loader threads carry names that don't say what they do. openTextThread runs the Composition Center table load, and searchThread runs the Design Center file copy through DataLoadTask2. Rename them, and the design loader class, so that the names match the work they do. Callers and tests should then read correctly.

TextSearch creates openTextThread from TableDataLoader and searchThread from DataLoadTask2. LoadCompositionAction and LoadDesignAction pass these threads to startLoad, and the tests reach into them directly. DesignCenterTest checks that both are still NEW after a rejected key. TestSupport.loadDesignData runs searchThread. This database load test runs openTextThread. The names are leftovers that describe nothing, so anyone reading the tests has to look up what each thread actually does. I'll rename them compositionLoadThread and designLoadThread, and rename DataLoadTask2 to DesignDataLoader. Inside that class, flx/flc/fNameStr become sourceFile/copyFile/copyPath.

This is a pure rename with no change in behaviour. The fields are package-private, so every reference in the package has to move together: both actions, TestSupport (including its comment about the loader), DesignCenterTest and this test. The loader tests already cover it. This one still has to find the RESOURCES, RESOURCES_DD, RESOURCEVERSIONS and RELRESOURCERESOURCES .CCDAT files non-empty after the Composition Center load finishes with its "Restart Application" dialog.